The template share screens still depend on the old upload manager type from `app.media`. The app's upload component now lives in the common upload module as `MediaUploadManager`, and `AppComponent` exposes it through `getUploadManager()`. The self-VN-code share view model factory, the publish flow and the template DI wiring should all use that shared manager. Then every template upload goes through one component, and the old `app.media` manager no longer holds these screens back.

Today `CreateSelfVNCodeViewModelFactory` imports `app.media.MultiMediaUploadManager`. It types its `repositoryProvider` field, the private constructor, `create` and `newInstance` against that class. `newInstance` passes the manager straight into the `CreateSelfVNCodeViewModel` constructor, so the factory's types have to match whatever the view model declares. The Javadoc on the field names the old class as well. This factory has to move together with the view model, `PublishTemplateViewModel` and the `TemplateComponent` provider that feeds it.

I am doing a type swap only. Every `MultiMediaUploadManager` reference in this factory becomes `com.fendevan.common.component.upload.MediaUploadManager`, and the Javadoc follows. I keep the parameter name `uploadManager`, the `repositoryProvider` field name and the unusual `f<...>` provider type. Renaming or re-typing those would widen the change for no gain, and other wiring probably refers to them.

The API differs, so the callers need more than new imports. `PublishTemplateViewModel` changes `submitTask` to `addTask`. `CreateSelfVNCodeViewModel` changes `submitTaskAndWait` to `addTask`, and I still need to confirm that the listener-based flow works without the wait. `TemplateComponent`'s provider switches to `appComponent.getUploadManager()`. The `MediaUploadTaskListener` import still comes from `app.media`, and I need to check that it fits the new manager.

A test should check two things. First, that `newInstance` passes a `MediaUploadManager` through to the view model. Second, that the whole graph compiles and resolves the manager from the app component.